The user card binding's field names don't match the names the rest of the code and the layout now use. The bound item is still msgItem2, the avatar is avatarView, and the root layout is root. Renaming them to user, avatar and container keeps callers consistent and readable.

Right now UserCardBinding exposes a @Bindable protected msgItem2 of type SysMsgItem2, a public final avatarView, and a root ConstraintLayout. The constructor assigns avatarView and root from parameters with the same names. Sibling bindings are being renamed in the same pass. AvatarBinding's root becomes container, for example, and BriefingItemBinding's fields get more descriptive names. This card's public surface should follow that vocabulary: user for the bound item, avatar for the image, and container for the layout. nameView, descView and clickListener stay as they are.

I'm renaming only the fields, not the constructor parameters. The argument order is what matters to callers, and that stays put. The generated implementation subclass and any code that reads binding.avatarView, binding.root or the msgItem2 variable probably need updating too, along with any setter or variable ID tied to msgItem2 in the layout XML. That still needs a look. A compile of every user of UserCardBinding is the real check. A simple test should confirm that avatar and container hold the views passed in the avatarView and root slots.